The ad load callbacks subclass an unclear base type, d5.b_2, and override methods with opaque names, o and p. They should instead extend the public Google Mobile Ads load callback and use its documented failure and success methods. Readers can then tell which method handles which outcome, and the code follows the SDK's contract.

TypedAdLoadCallback extends d5.b_2 and overrides o(k_2) and p(Object). From their bodies, o is the failure path: it logs "onAdXXXFailedToLoad: " and sets typedAdLoaded to false. p is the success path: it casts to ts and records the ad on the repository. The names say none of this, so the fix is to extend AdLoadCallback<Object> and override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). Keeping the Object type parameter means the existing cast to ts in onAdLoaded still works unchanged. Narrowing the parameter to ts would be tidier, but it is riskier while the ad type itself is still unclear.

The bodies stay as they are. That includes the comment saying this callback keeps no loading or failed flag. PrimaryAdLoadCallback needs the same switch, and its error message must move to loadAdError.getMessage(). Other subclasses of d5.b_2 probably exist and still need a look. A test should check that a failure leaves typedAdLoaded false and that a successful load stores the ad.